Starting an enemy's battle action sprite breaks because the per-slot enemy sprite entries are not prepared when the battle controller is built, and the reset code uses flag names that no longer match the sprite type. Each of the four slots should start ready and reset cleanly.

The constructor loops over four slots. It fills memberTargetSlots with -1 and gives each slot a fresh MemberAnimation in memberAnimations. The routine that starts an enemy action, however, reads enemySprites[actorSlot] and writes into that entry directly. Nothing in this initialisation allocates enemySprites, so that lookup probably yields null on first use. memberAnimations looks like the stale allocation that should have been enemySprites. I will allocate an EnemySprite per slot in the same loop instead of building a separate one. Before dropping memberAnimations, I still need to check for other users of it.

The reset sets done, visible and moving. EnemySprite's flags are now running, active and reversed, so I will point the reset at those. It keeps the intent of a fresh entry that is not yet playing, is shown, and plays forward.

A test should build the controller and start an action on each slot from 0 to 3 without a null failure. It should then check that frame and step are 0, that active is true and running and reversed are false, and that the four values and enabled are copied from records[0].